Choosing "No to All" in the drop overwrite and confirmation prompts does the wrong thing. With read-only files, it discards files I had already answered "Yes" for. With folders that hold other file types, every later folder is moved anyway without asking. Dropping a folder that was never recorded as a dragged source can also fail with a null pointer error. "No to All" should keep my earlier "Yes" answers and decline only the current item and the ones after it. An unexpected folder should be treated as holding nothing extra, not crash the drop.

In the read-only confirmation loop, choosing NOALL sets fullMove and breaks out, but the current object is never taken out of acceptedResources. The follow-up loop then builds a fresh iterator over readOnlyFiles, so it starts again from the first file. That drops every read-only file from acceptedResources, including those the user approved with YES. The current item is dropped only by accident. The fix is to remove the current object right where NOALL is handled, returning early if removeUnwantedResource reports a bad status. The follow-up loop should then continue on the same iterator the main loop was using, which I take to be readOnlyIterator. That way only the items not yet seen get removed. I still need to check that this iterator really is the one driving the outer loop.

In the folder separation loop, the guard `resources[i] instanceof IFolder && moveAll == false` means that once moveAll is set by No to All, folders fall into the else branch and are accepted silently. This is the opposite of what the user asked for. Rather than add a separate rejection branch, I drop moveAll from the outer guard. Inside the containMultipleFileTypes branch I skip the folder when moveAll is set. Folders without extra file types still reach the else branch as before.

Because containMultipleFileTypes is now called even after No to All, its assumption that draggedFolderSourceMap always holds the folder matters more. Today a missing entry throws a null pointer error. I'll treat a null entry as "no untargeted files" and return false. Tests should cover three cases. Yes then No to All on read-only files should keep the Yes file and drop the rest. No to All on folders should reject later mixed folders without a prompt. A folder missing from the map should not throw.